The adapter code for location search and the other list screens is hard to read and maintain. Click streams on row views are built through a helper with an unclear name (`androidx.activity.r_2.q`), and `toString` output is assembled through another unclear helper (`androidx.activity.f_2.h`). A reader cannot tell what either call does without chasing it down. The click wiring and string building should be written directly with the standard RxBinding view-click observable and plain `StringBuilder` appends. Click events, the events forwarded to the adapter, and the `toString` text must all stay exactly as they are today.

In `SearchAdapter`, both `FavoriteViewHolder` and `StopViewHolder` start their click pipeline from `androidx.activity.r_2.q(itemView)`. That stream goes through `RxHelpers.mapWith` with `PageStateMapper` or `StopItemLookup`, then into an `ObservableMap` with `ListMappingDispatcher` or `ResultMappingDispatcher`. The result is subscribed via `H(...)` and the subscription is added to the adapter's `disposables`. Separately, `SectionHeader.toString` hands a `StringBuilder`, the text and a closing ")" to `androidx.activity.f_2.h`. Nothing about these names says "click observable" or "finish the string", which is the whole problem.

The fix I want is to call `RxView.clicks(itemView)` directly in both holders and write `toString` as a plain `append(this.text).append(")").toString()` chain. I considered giving the existing helpers readable aliases instead. But the library call already has a clear, well-known name, and another layer of indirection just moves the confusion somewhere else. The same replacement applies in `StopsListAdapter`, `TicketAdapter` and `TimetableRecentAdapter`. Those also get similar inline rewrites of `hashCode` and `toString` helpers, and `MapsKt.mapOf` replaces an unclear map builder in `StopsListAdapter`. So I'll do this file in step with them and add the `com.jakewharton.rxbinding3.view.RxView` import here. The rxbinding3 dependency probably already backs the old helper, but I need to confirm it is on the module's compile classpath.

The main risk is the emission type. Downstream, `PageStateMapper` and `StopItemLookup` look up the adapter item at click time and don't depend on the value emitted. Still, I should check that the old helper emitted the same kind of item as `RxView.clicks`, and that nothing relied on a different value. `RxView.clicks` also installs a single `OnClickListener` on the view. That matches a helper that probably did the same, but I should check whether anything else sets a click listener on these item views, since it would be overwritten. Subscription handling stays the same in both holders: the result of `H(...)` still flows to the adapter's `disposables`, and the error and completion arguments `z9.a_2.e` and `z9.a_2.c` are unchanged.

For `toString`, the output has to be byte-for-byte "SectionHeader(text=" + text + ")". The explicit appends produce exactly that as long as the old helper did nothing more than append and finish. I should confirm that it didn't handle null specially. `StringBuilder.append(Object)` writes "null" for a null value, which is probably what the helper did too.

Tests should pin down three things. First, `SectionHeader("foo").toString()` returns "SectionHeader(text=foo)". Second, performing a click on a bound favorite row and on a bound stop row pushes exactly one event into the adapter's `events`, and that event carries the item at the holder's current position. Third, disposing the adapter's `disposables` stops further clicks from being forwarded. I'd run the same click-forwarding checks for the adapters in the other files, so the rewrite is verified consistently across all of them.